The wallet record API now returns `total` as a decimal value, for example 157.41, rather than an integer. The wallet record screen should parse that response correctly and still decide properly whether more records can be loaded.

`WalletRecordInfo.total` is declared as `Int?`, but the backend sends a decimal value. The class comment shows `totalCalculate : 157.41`, and `total` is probably fractional in the same way. So I'm changing the field to `Double?`. The presenter compares against `total` in two places. On the first load, it checks `info.records!!.size < (info.total ?: 0)`. On load-more, it checks `page * 10 < (response?.resultObj?.total ?: 0)`. Once `total` is `Double?`, the integer fallback `0` turns the elvis expression's type into a mix of Double and Int. The `<` against an Int left operand then probably won't compile, or won't resolve to the intended overload.

The smallest fix is to make the fallback `0.0`. The expression stays `Double`, and Kotlin's `Int.compareTo(Double)` handles the comparison. I'm not rounding or converting `total` to Int, because a fractional total should compare as its real value. When `total` is null the fallback is still zero, so load-more stays disabled just as it does today. Other uses of `total` elsewhere in the project still need a look. A test should check that a fractional total parses, and that when `records.size` equals the total, load-more is disabled.